In BaseHiltFragment, both injection paths fetch the fragment's generated component and cast `this` to AcceleratorFragment, but never hand that fragment to the injector. As a result, the fragment's injectable members are never populated. The fragment instance should be passed in so injection actually targets it.

Right now, both inject methods do the same steps. They set `injected` to true, cast `generatedComponent()` to FragmentInjector, and build a local `fragment` by unsafe-casting `this` to AcceleratorFragment. Then they call `injector.inject()` with no argument, so the local `fragment` is dead and the injector has no target. A Hilt-style member injector needs the instance it is filling in. That means the fix is to pass `fragment` in both places. Changing the cast or dropping the local would not help, because the cast exists precisely to give the injector a concretely typed target.

The `injected` guard stays as it is, so injection still runs at most once per instance across both entry points. The FragmentInjector interface probably needs to declare `inject(AcceleratorFragment)` if it doesn't already, and the generated component has to implement it, so I'll check those. A test should attach an AcceleratorFragment and assert that its injected fields are non-null after each entry path. It should also confirm that calling both paths injects only once.